The event input classes in app.events, CustomAttributeInput among them, are written against single-letter types and methods such as j, k, f, a() and b. Nobody can tell from that code what the wrapper, input and marshaller contracts are. They should be expressed through the readable Apollo API types instead, so that the serialization code can be read, reviewed and maintained. The serialized output must stay exactly the same.

Today CustomAttributeInput implements k. It holds a key plus four optional values typed as j<String>, j<Integer>, j<Double> and j<Boolean>, and its a() returns a CustomAttributeInputWriter. The writer always writes key and writes each value only when that value's b flag is set. It reads the value from a. The shapes line up with Apollo's model: j behaves as Input, with a "defined" flag and a "value", k is InputType, and f is InputFieldMarshaller with a single write method. So I plan to switch to com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller. The marshaller() override replaces a(). I am not adding a local wrapper layer, because that would only rename the same unclear symbols.

This cannot be done one file at a time. The interface method name changes, so every InputType implementer and every writer has to move together: the writer, SdkInputs, the three touched/reduced inputs and UnusedFieldInput. In the writers, a(g) becomes marshal(InputFieldWriter), and the single-letter writer methods map to writeString, writeInt, writeDouble and writeBoolean. Any remaining callers of a() and of the j factories still need a look. A test should pin down that key is always emitted and that each defined value appears under its original field name with the same value. It should also check that several values can appear together and that undefined ones are omitted.